The menu screens (menu, clear history, theme) do not appear over the calculator in the running app. The overlay spot is empty, and the tests only pass because they draw these screens on their own, apart from the app. The clear-history screen shows a message and a back icon but cannot actually clear anything. The menu also has a "buy premium" item that repeats what the toolbar's premium button already does.

Pressing the toolbar's action should open the menu over the calculator, and every item should work from there. Clear history should offer "clear all" and "cancel". Clear all must empty both the on-screen history and the stored table, and cancel must leave both alone.

Right now `MenuScreenTest` builds its own `f1.l1_2` state set to `NavigationTarget.Menu` and calls `activity.setContent` with `Screens.Content`. That skips the app's real composition completely. `BackTest` does the same with `Screens.Back`. The app itself never shows these screens. `ComposeHelpers.Overlay` emits a bare `LayoutNode` named "Overlay …" with nothing inside it, and `showApp` never composes `Screens.Back`. So the tests prove the screens render on their own, but not that a user can reach them. The clear-history screen (`stateScreen`) gives only the `HighlightedRange` message with back, so "clear history" cannot clear.

The fix is to wire the screens into the app rather than keep the test scaffolding. `Overlay` should emit its node with `Screens.Content` bound to `layout.app.screen` as its content. `showApp` should call `Screens.Back`. `stateScreen` should add the clear-all and cancel row (`DropdownLayout(0, onDone)`) next to the message, and each choice ends by setting the screen to `Close`. I could keep injecting content from the tests, but that is exactly what hid the empty overlay. Driving the real activity from the toolbar is the only way a test can catch it. I also need a small `ScreenOverlay` holder with a `hide` that sets `Close`, and a `DelegatingAction` that just runs its `onDone`, so actions can close the screen the same way.

I am dropping the "buy premium" item from `menuContent`, and its doc comment is updated to match. The premium screen stays reachable from the toolbar button, so its test moves to `PremiumTest`. That test clicks "premium" on `MainActivity`, checks the started intent targets `PremiumActivity`, and then builds `PremiumActivity` from that same intent. That is about navigation only; I am not touching how the licence state behaves.

With the screens now in the real tree, labels can be ambiguous. A plain `content.click(label)` might hit something on the calculator instead of the overlay. So the test's `choose` first walks down from `content.root` to the first node whose kind starts with "Overlay". It then finds the label there and clicks its click target. `press` clicks toolbar and keypad labels, and each step idles the main looper. `openMenu` presses "action" and asserts that `app.screen` is `Menu`, so every test really starts from the toolbar.

For history, the database write is probably asynchronous, so the test should not assume it lands right away. `calculate` presses 1, 2, +, 3, = and polls `SELECT id FROM History` until a row appears, failing after 10 seconds. Clearing is also polled until the count reaches zero, under the same limit. Cancel needs the opposite check: after cancel, the screen is `Close`, `app.history().selection` still has one entry, and the table still has one row. After clear all, the screen is `Close`, selection and entries are both empty, and the table empties.

The remaining tests should cover the other exits. Theme opens from the menu, and picking light makes `ThemeState.current.darkTheme` false and closes the screen. I reset it to a dark `ThemeState` afterwards so other tests are not affected. Close sets `Close`, and the clear-history label is then gone from `root.labels()`. The privacy item starts an `ACTION_VIEW` intent with `privacy_url` and closes the screen. `BackTest` only needs to build the activity and idle the looper, since `Back` is now part of the app.